The personal-identity block on this declaration form loads its layout from enKimlikBilgileriBean.xml. The other declaration screens need the same block to come from azKimlikBilgileriBean.xml instead. This form should use that descriptor too, so it stays consistent with the rest.

Right now doInitbeanBeyannameUmumiKisisel builds beanBeyannameUmumiKisisel through ComponentWrapper.create. It points at the en descriptor under C:/bdp/azer. The same identity bean is embedded in many declaration screens, and I'm moving them all to azKimlikBilgileriBean.xml. This screen has to follow, or it would be the odd one still showing the en layout. I'm only changing the file name in the path. The directory, the bean name, the bounds and the background colour stay exactly as they are. Each screen keeps its own hard-coded directory, some on C: and some on D:. Unifying those paths is a separate job.

The risk is the descriptor itself. Scripts reach into the bean's members by name, so the az descriptor has to exist at that path and expose the same member names as the en one. Otherwise ComponentWrapper.create or the later script calls will fail. That still needs a check. A test should open the form and confirm the bean loads from the az descriptor.